The app updater can show an update offer and download a build, but it has no way to ask the update server whether a newer build exists. We need a check that queries the server and reports a build only when it is valid and newer than the installed version. Any failure should quietly mean "no update" and be logged without exposing details, so a flaky network never disrupts the app.

WebAppUpdater already takes an UpdateInfo, logs it and moves its UiState to the OFFER phase. It also owns an OkHttpClient and the Context. What it lacks is the step that produces that UpdateInfo. UpdateInfoParser.parseUpdateInfo already checks the response body: it returns null on a bad answer, for example when sha256 does not match the regex. So I only need to fetch the body, hand it to the parser, and compare the parsed versionCode with the installed one. I get the installed code through PackageInfoCompat.getLongVersionCode rather than the deprecated int field, because it works across API levels. The comparison is strictly greater than, so the same version is never offered. UiState.info is becoming non-null, which fits a flow where an offer exists only when this check returns something. The Phase alias import goes away, so I still need to confirm how Phase.OFFER resolves in this file.

I use execute() with use {}, so the response is always closed. This means the call blocks, and callers probably have to run it off the main thread; I should check each call site. A non-success status or a missing body gives null. Any exception, including an I/O failure or a missing package lookup, is caught and logged by class name only, then returns null. Tests should cover a non-2xx status, an unparseable body, an equal or lower versionCode, a higher one, and a thrown IOException.